The issue unfilled element view holder sets its root layout params with bare numbers, -2 and -1, and needs a comment to say what those mean. Readers should see wrap-content width and match-parent height stated plainly, as in the other view holders.

The Element holder inflates R.layout.issue_unfilled_element with a null parent. It then assigns RecyclerView.LayoutParams(-2, -1), and a KDoc comment explains that -2 and -1 are the platform values for wrap content and match parent. The behavior is fine. The problem is that the meaning lives only in the comment, so anyone touching the line has to trust it or look the values up. I'll pass RecyclerView.LayoutParams.WRAP_CONTENT for width and MATCH_PARENT for height, and trim the comment to say only that width wraps and height matches the parent.

The other adapters, such as the emoji selector, code review and polls holders, get the same treatment. There they take the ViewGroup.LayoutParams constants. Here I'll keep the RecyclerView.LayoutParams qualifier, because those constants resolve to the same values through inheritance and it matches the class being constructed. That means the resulting params are identical and the layout does not change. A test at most checks that the inflated root reports WRAP_CONTENT width and MATCH_PARENT height.